Some local variable names read poorly. In the cookies consent dialog code the dialog is held in `alertDF`, an unclear abbreviation. Give it a plain descriptive name, with the dialog's behaviour unchanged, so the code is easier to read and maintain.

In CookiesManager the consent dialog is built with AlertDialog.Builder, made non-cancelable, given a custom view and an agree button, and stored in a local called `alertDF`. The code then shows it and, after show(), fetches the positive button to restyle it. The name `alertDF` does not say what it holds, and the DF suffix is unclear. I rename it to `alertDialog` and update its two uses, the show() call and the getButton lookup. Since it is a method-local, nothing outside the method refers to it, and the order of show() before getButton stays as it is because the buttons only exist after show().

The same naming cleanup fits nearby code: `mRestAdapter` in RequestClient uses a member-style prefix on a local, so it becomes `restAdapter`. The `p0` parameter in LoadingActivity's ad callback becomes `adError`. A test would only confirm that the dialog still appears with its white, full-width agree button.